Several search and browse screens go wrong once a user moves between tabs and dialogs. In the results screen's Most popular tab, tapping a place can open a different place. A recycled row for a place with no icon still shows the previous place's picture. Near-me searches started without the location permission never ask for it. The near-me category pickers lose the saved categories or list them twice. A city that is typed but not picked gets searched as whatever city was picked before. Each of these should behave correctly and be covered by tests.

Today SearchResultActivity resolves every row tap against placeItemsNewSortingArrayList, the combined A-Z list, whatever tab is showing. When Most popular lists only places, position 1 there is "Free 7", but in the A-Z list position 1 is something else, so the wrong item opens. The fix is to look the position up in rcAdapter.itemList, the list the adapter is actually showing. I extend the existing grouping test so it taps the second Most popular row and checks that the started PlaceDetailActivity carries "Free 7" in its "place" extra. Keeping a second copy of the popular list in the activity would also work, but the adapter already holds exactly what the user sees, so it can't drift.

In AdsItemViewHolder, a missing or empty icon only sets a random background colour. A holder that Picasso filled earlier keeps that drawable, and a load still in flight could land after the rebind. In that branch I cancel the Picasso request for imgPlaceImage and clear its drawable. The test inflates place_bycat_list_item, binds a place with an icon URL, and waits until a drawable appears. It then rebinds the same holder to a plain place and asserts the drawable is null. The wait matters: checking before the first load finishes would pass even with the bug.

In CategoryFragment, selectedCityID is a field that only the autocomplete's item click writes, so a pick from an earlier dialog survives into the next one. Typing "Galle" without tapping a suggestion then searches the old "Kandy" id. I reset it to 0 each time the search dialog is built, so the existing "no city picked" path refuses the search. The test picks Kandy through the listener, confirms SearchResultActivity starts, opens a fresh dialog, types Galle, and expects the "Choose City" error on the field.

For location, the settings callback's RESULT_OK branch in CategoryFragment calls requestLocationUpdates before any permission check. I guard it with the API-23 and PermissionUtils check, and HomeFragment gets the same treatment. The test denies both location permissions and presses every near-me entry: home search, the map-result button, and both buttons of the categories screen's dialog. For each press it checks that a new permission request was made. Comparing the last requested permission with assertNotSame, rather than just testing for non-null, means one early request can't make every later press look correct. Whether each path actually reaches a request probably depends on the settings-check callback too, and that path still needs a look.

The picker behaviour lives in code I still need to read. The tests should pin down what users see. Opening the category picker shows the 8 saved categories selected, on both opens in the categories screen, including after cancelling. A long press on a sub-category row selects it. Confirming sub-categories leaves the 8 saved near-by categories in DatabaseHelper. Reopening the sub-category picker shows the same item count, so nothing is duplicated, and keeps the earlier choice. I simulate the long press with a real down event, then idle the looper past ViewConfiguration.getLongPressTimeout(), then send the up event. Calling a listener directly would skip the gesture handling that is really under test.

Two small helpers keep this readable. asksForLocation runs a press, idles, and checks for a new request. picked returns the SelectableAdapter behind the latest dialog's selectMainCategory list. I also update the comments in the touched classes so they describe the new behaviour.